Several parameter names in the COM curve wrapper are misleading. `water` calls its end-date argument `tater`, and `getValues` uses the same name for its array argument. Anyone reading or calling these natives has to guess what they mean. The names should say what each argument actually is.

In ABTCurveCOM_, the native `water` takes a start `date`, a second variant named `tater`, a `tput` throughput and a calendar. `getValues` takes an `IABTArrayCOM` that is also named `tater`. The name tells a reader nothing. For `water`, the second variant is the end of the range, so I'll call it `finish` to pair with `date`. For `getValues`, the array is probably a set of time stamps to sample the curve at, so I'll call it `stamps`.

Only parameter names change. Types, order and return values stay as they are. Java parameter names are not part of the native binding, so the JNI side probably needs no update. I'll fix similar misleading names in the object-space wrappers and `ABTDriver.processError` at the same time, and update its javadoc. No behavior changes, so a compile is all that needs checking, and no new test is needed.